The shared test teardown disconnects and kills each die but never checks that the die's reader and sender threads have actually ended. One connection test checks this for itself, but no other test does. A thread that outlives its die can leak into later tests and make them flaky. Every test should fail when a die's threads are still running after teardown.

Right now the @After method stopSdk in the shared base class goes over the dice. It kills each one that DiceController still reports as authenticated, then unregisters the recorder and resets StubRadio. Nothing in it confirms that the per-die threads have stopped. The only check is a private helper in ConnectionJobsTest. It polls Thread.getAllStackTraces up to 200 times, sleeping 10 ms each time, looking for a live thread whose name starts with "Die" and contains the die's address. If one is still there after the last poll, it fails. Because it is private to that one class, every other subclass can leave stray threads behind without noticing.

I'll move the helper into the base class with package visibility so ConnectionJobsTest can keep calling it. I'll also call it in teardown for each die, after the conditional kill and before the radio is reset, because a thread may still be draining while the radio is up. The check has to run even for dice that were not authenticated, since a die that failed authentication may still hold threads. Polling stays in place because threads end asynchronously. That needs the fail import in the base class. The helper also matches on the thread name, so it depends on the SDK keeping its "Die…address" naming. That probably holds, but it should be checked.